The offers screen no longer compiles against the reworked shared item-click listener and adapter API that the home screen already uses. Deal taps there must keep logging the promotion and opening the right destination. Deal kinds without their own branch should do nothing.

In OfferFragment, the deal click handler is an anonymous object that implements `OnItemClickListener<CustomerDealsQuery.Deal>` as an interface. The shared listener is becoming a class, so the object expression has to call its constructor, just as HomeFragment's `DealsAdapter` setup now does. `OfferAdapter` already exposes `itemClickListener` as an assignable property here, so only the supertype call needs to change. Inside `onItemClick`, after `AnalyticsUtils.logEventSelectPromotion`, a `when` routes each deal kind to its screen. That `when` has no fallback, and the compiler probably now demands that it cover every case.

I could spell out each remaining case, but the branches that exist are the only ones with a destination. An empty `else` states plainly that other deal kinds just log the promotion and stay put, without wiring up behaviour nobody has asked for. A test should check two things. A handled deal still logs and navigates with `itemId` falling back to an empty string when `itemInfo()` is null. Any other kind still logs but does not navigate and does not crash.